When the ranking request fails, the rank tab just sits there: the pull-to-refresh indicator does not stop, and an empty list gives the user no way to try again. The rank list should handle failure the way the exchange and invite record dialogs already do. The refresh should end, rows already on screen should stay, and an empty list should show the retry empty view. Separately, splitting the top three from the rest can drop extra rows when an entry beyond the podium equals one of the top entries. Each rank should appear exactly once.

Today `createObserver` watches `rankLiveData` and `userInfoChangedEvent`, but no failure signal. A failed request never reaches the fragment, so the refresh started by `lazyLoadData` is never finished and nothing offers a retry. The record dialogs already react to failure. They call `finishLoadingWithAnimation(loadType, false)` and show `setRetryEmptyView` only when `adapter.data` is empty. I'll follow that pattern here. I'll observe the view model's `liveData` failure signal and route it to a small handler that finishes the refresh with load type 0 and offers retry only on an empty list. This page has no load-more, so 0 is the right type. Whether `liveData` is really the error channel on `RankViewModel` still needs a check against the view model.

The split in `onRankingLoaded` uses `ischartList.removeAll(topItems)`, which removes by equality. If the ranking entries compare by value, any later row equal to a top-three entry also disappears. I'll clear the first `topItems.size` positions via `subList` instead. That matches what the comment promises: adapter row 0 is the fourth-ranked entry. It also copes with lists shorter than three, because `take(3)` already limits the size.

The rest is aligning with the names used elsewhere. I'll use `autoRefresh` instead of `j`, `setList` instead of `i0`, and `createViewModel` instead of `providerVMTabFragment`. I should confirm that `createViewModel` gives the same scoping the tab relied on before, or sibling tabs could start sharing or losing state. For tests, I want three checks. A failure with an empty adapter should show the retry view, and retry should trigger a refresh. A failure with existing rows should leave them intact and stop the spinner. A list with duplicate-equal entries should leave exactly size minus three rows in the adapter.